The nevisAuth generator stores the host and port exactly as configured. The status.sh script and other consumers of the port field therefore get the raw value, which may be empty or unsuitable for the deployment. In Kubernetes this gives a wrong listen address and port. The generator should store the effective listen host and the effective port, falling back to the nevisAuth default, so that every generated artifact agrees.

Right now the constructor assigns `this.bindHost = host` and `this.port = port` unchanged. The Javadoc on the status.sh helper says it is filled with the "raw port field". The port resource in the provisioning generator already uses `this.getPort()`, and a comment there notes that it is the resolved port and not the raw field. So the port means different things in different places, and the status script can end up with an empty or unusable port. I will resolve both values once, at assignment time. The host goes through `KubernetesUtil.getListenHost`, and the port goes through `KubernetesUtil.resolvePort` with the nevisAuth default. That way every consumer reads the same effective values, and nobody has to remember to call a getter. Those helpers and the default constant still need a look, or adding, in `KubernetesUtil`.

After that, the status.sh Javadoc and the portResource comment should describe the resolved port. I also need to check whether `getPort()` still does its own resolution, because that would now be redundant or could apply the fallback twice. Tests should check three things. A blank port becomes the default. An explicit port is kept. Under Kubernetes the listen host is replaced as expected, and both status.sh and the port resource contain the same host and port.